The match-screen delegate has misleading names that keep tripping people up. The setter for the current match takes a parameter called "vote". Several methods take a MatchOnlineState but call it "matchOnline", which reads as if it were the match itself. The paging callback that receives more history matches is misspelled as "Marches". None of this changes behaviour, but it makes the code harder to read and to search. I want the names to say what the values are and the method name spelled correctly, with the fragment that subscribes to the callback still working.

The delegate that builds the match screen's item list has several methods that take both a MatchOnline and a MatchOnlineState. In matchState, history and liveEvents, the state parameter is named matchOnline. In the same signature the actual MatchOnline is named match. A reader skimming history could easily think matchOnline.getLiveMessages() is a call on the match object. It is really a call on the state, which holds the live and event message lists. setMatch also takes its MatchOnline under the name vote, which looks left over from some other context, and nothing in the method relates to voting. The paging entry point is called moreHistoryMarches, and a comment in the load-more path repeats the same misspelling.

None of these are bugs in behaviour. They are naming problems, and that is the whole motivation: the code is harder to read than it needs to be, and grepping for "Matches" misses the paging callback entirely. I plan to rename the state parameter to matchOnlineState in all three methods and the setter's parameter to match. The method becomes moreHistoryMatches, and the comment that refers to it gets updated so the explanation of when loading is cleared stays accurate.

I could have renamed the state parameter to just state. The type is MatchOnlineState, though, and matchOnlineState mirrors it directly, so I prefer the longer name. It is also distinct from any other state-like field the delegate might have. Renaming the MatchOnline parameters is unnecessary. They are already called match, except in setMatch, where the new name makes this.match = match read naturally.

The parameter renames are purely local, so no caller is affected. Inside history and liveEvents I have to catch every use. That means the getLiveMessages and getEventMessages calls in the showMatchEvents computation, the loadedLiveTab and loadedEventTab checks, and the updateLiveItems and updateEventItems calls. Missing one would still compile only if some field or variable named matchOnline existed in scope, which is worth checking so a stale reference cannot silently bind to the wrong thing. The conditions themselves stay exactly as they are. history still treats events as shown when the broadcast is live with live messages, or when any event messages exist, matching the tab logic in liveEvents.

The method rename is public, so every caller has to move with it. The fragment subscribes with a method reference in loadMatches, passing delegate::moreHistoryMarches to the loadMoreMatches stream, and that must become delegate::moreHistoryMatches. I should search the project for any other reference, including other fragments or tests, before considering this done. Nothing in moreHistoryMatches itself changes. An empty page still sets canLoadMoreMatches to false before loading is reset, so the scroll listener does not fire another request.

Since behaviour is meant to be identical, the main check is that everything compiles and the screen behaves as before. A test worth keeping would drive the paging path. It would feed a non-empty page into moreHistoryMatches and confirm that more loading stays possible. It would then feed an empty page and confirm that canLoadMoreMatches becomes false and loading returns to false. A test of liveEvents with a state that has event messages but no live broadcast would confirm the tabs item still appears and event items are shown.